When a team room's title is not valid notice JSON, the notice presenter crashes while parsing it. A malformed or ordinary-text title should be ignored, the same way a null result or missing notice list already is, so the presenter keeps working.

The presenter reads the room title and hands it directly to Gson to deserialize into TeamNotices. The comment above that call says a null result or a missing list is ignored, and the null checks on notices and getNotices() do handle those cases. But if the title is not valid JSON, or its structure does not fit TeamNotices, Gson throws instead of returning null. Nothing catches that, so the exception escapes the event handling.

I'll wrap only the fromJson call and catch JsonParseException, which is the parent of the syntax and type-mismatch exceptions Gson throws. On failure the handler returns early, the same as having no notices. Catching a broad Exception would also hide real bugs further down, so I'm not doing that. Tests should cover a non-JSON title, a JSON title with a wrong field type, and a valid title. The first two should produce no exception and no notice update. The valid one should still render its notices as before.